The project's shared vocabulary for ads is being renamed: the enum that says whether an ad's content is video, normal or unknown; the helper object that checks whether an SDK class is present and decodes Base64 or gzipped Base64 payloads; and the logger. The Vungle ad data class still uses the old names, so it no longer builds alongside the other network adapters. It should use the new names everywhere and keep its behaviour exactly as it is. That means the same video detection, the same creative and landing extraction, and the same error logging.

VungleAdData keeps an adType field that starts as the shared enum's UNKNOWN value, and getType() returns it. In setRef, it only does work when creativeId is blank and the class com.vungle.ads.BaseAd is present. It reads the creative id, and when com.vungle.ads.internal.AdInternal is present it pulls the payload through ReflectionUtils. It then sets adType to VIDEO when a video URL is found and not blank, and to NORMAL otherwise. Any exception is caught and passed to SdkLog.error. The landing-data builder returns early when the payload is null. If EC_HTML_COMPRESS is the string "true", it decodes EC_HTML with ClassChecker.decodeBase64Gzip. Otherwise it decodes ADM_HTML with ClassChecker.decodeBase64, but only when that value is not blank.

None of this logic needs to change. The problem is only the names: the enum, the class-presence and decoding helper, and the logger are all being renamed across the project. The other adapters, such as the AppLovin response, the Yandex interstitial data, the MBridge impression tracker and the myTarget extractor, are moving to AdContentType, AdUtils and Logger2 in the same way. The Fyber loader also renames its own nested enum and now implements AdDataHolder. I'll substitute the names one for one: AdType becomes AdContentType, ClassChecker becomes AdUtils, and SdkLog becomes Logger2. I won't add type aliases or keep wrappers under the old names. Two vocabularies in one tree would blur the point of the rename, and every caller is being updated anyway.

There are a few things to check. getType() overrides the base class, so its inferred return type has to line up with what BaseAdData now declares; the field's initializer determines that type, so I'll rename the initializer too. AdUtils must offer isClassPresentCached, decodeBase64Gzip and decodeBase64 with the same signatures and null handling as before, because the EC_HTML value is a nullable cast. Logger2.error must accept a Throwable. Those signatures still need a look. The Fyber nested enum has MRAID rather than NORMAL and is scoped inside its class, so its unqualified references there resolve to the nested type. That should not collide with the shared enum used here, but imports in this file are worth a glance. The remaining files in the tree also need sweeping for the old names.

A test should pin the behaviour down rather than the names. With a non-blank video URL, isVideo() is true and getType() reports VIDEO. With a blank or missing one, the type is NORMAL. Before setRef, the type is UNKNOWN. When EC_HTML_COMPRESS is "true", the html comes from the gzip path. A blank ADM_HTML leaves html untouched. When the BaseAd class is absent, the creative id stays blank.